The Atom link handler builds several message strings (thumbnail href, media link, href/rel value) that are never logged or used anywhere. This leftover dead code makes the link-parsing logic harder to read. It should go, and link handling must behave exactly as before.

In AtomLinkHandler's case for the href attribute, the code stores the value in hrefValue. It then builds three local strings: msg, msgVideo and msgLink. None of them is read again. They look like remnants of removed logging. The real work is in the applyElement calls. An image-typed enclosure sets both media_link and thumb. A null or text/html type with a missing, "self" or "alternate" rel becomes the entry link. The concatenations have no side effects beyond string building, so deleting them changes no behaviour. Even the null relation in msgLink is fine to drop, because concatenation tolerates null.

I am deleting the locals outright rather than turning them into real log calls, since nothing else here logs and they would add noise. The same cleanup fits similar unused locals in the media content handler, FeedEntry and the cursor adapter. A test should pin down that enclosure and alternate links still populate media_link, thumb and link as before.